Several Robolectric test classes each carry their own private copies of the same screen steps. These are finding a file row's index in the browser list by name, tapping that row, and picking a labelled entry from the list dialog that is showing. BookmarksTest and HelpTest both define these helpers, and BrowserScreen keeps its own view-tree search. The copies drift apart in name and detail, and a fix to one does not reach the others. I want these shared steps to live in one place that every test calls, so the tests stay short and behave the same way.

Today BookmarksTest has three private static helpers. indexOf walks the ListView adapter and returns the position whose FileItem has the given name, or throws an AssertionError. pick finds the list in ShadowDialog.getLatestDialog's decor view, clicks the DialogItem whose label matches, then calls Device.settle. openRow gets the browser's R.id.list, finds the index, performs an item click with a freshly built row view, and settles. HelpTest has near-identical indexOf and pick, plus a tap that is openRow under another name. BrowserScreen keeps its own findList and generic find. Device already has a public findList, so the code is partly shared already.

I am moving these into Device, since every test already imports it and it is documented as what the device gives the program at its start. It gains a generic find, with findList delegating to it, and the row and dialog steps indexOf, tapRow and pick. I am choosing Device over BrowserScreen for two reasons. BrowserScreen is package-private. Its pick matches on the rendered row's text rather than on DialogItem.label, so folding the two together would change what some tests match on. I leave BrowserScreen's own pick alone and only point its findList and find calls at Device. I also widen Device's javadoc to say that it holds shared steps and readings.

In BookmarksTest the calls become Device.tapRow, Device.indexOf and Device.pick. The three private methods go away, along with the now-unused FileItem and DialogItem imports. The ShadowDialog import may still be needed elsewhere in this file, so that needs a check before removing it. HelpTest gets the same treatment, and there the ShadowDialog import does go. The shared versions must keep the exact semantics. They throw an AssertionError naming the missing entry, they compare labels with contentEquals because DialogItem.label may be a CharSequence, they pass a real row view for the tap but null for the dialog click, and they settle after each action.

No new test is needed, because the existing ones are the check. The bookmark test must still land in projects/plan after tapping "plan". The shortcut pick must still pin exactly one shortcut labelled "data.bin". HelpTest's guide-once assertions must still pass. If any of these change, the shared helpers have drifted from the originals.